When a multi-line fade-suffix text view gets text and a measure, and a list then removes it from its window before the next frame, the window stops drawing. Its pre-draw listener stays on the window's tree observer and cancels every frame. A detached view must let the window keep drawing.

Setting text with suffixes and measuring makes BaseExpandableTextView register pre-draw listeners on the window's view tree observer. Those are fitPreDrawListener and layoutPreDrawListener, and they probably return false to hold the frame until the text is split. If the view is detached before that frame, the listeners are never removed. After detach, getViewTreeObserver() returns the view's own observer, so any later removal goes to the wrong observer. The window's listener then cancels the draw on every frame. I'll override onDetachedFromWindow to call removeFitPreDrawListener and removeLayoutPreDrawListener before super, because at that point the window's observer is still reachable. Cleaning up lazily inside the listener would be less direct and still lose the first frame.

The test shows a 200-wide view and sets "The Long Orbit" with "(2019)". It measures exactly at 200, removes the view from its parent, then calls dispatchOnPreDraw on the root's observer twice. Both calls must return false, meaning no listener cancels the draw, and the second call shows this lasts beyond a single frame.